Several editor screens use local variable names that are misspelled or misleading. The paster screen's horizontal list setup has a layout manager named with a typo and a member-style prefix. These names should be cleaned up so the code reads clearly, with no change in behavior.

In initPaster, the layout manager for rvPaster is a local variable named mLinnearLayoutManager. The name has a doubled "n", and its "m" prefix suggests a field even though it is a method-local. It is only created, set to horizontal orientation and handed to setLayoutManager. I will rename it to layoutManager. That name is short and accurate, and it doesn't need the "Linear" qualifier because its type already says so. Nothing else refers to it, so the rename stays inside this method. I am not turning it into a field, because nothing outside initPaster needs it.

The same cleanup is happening in other activities, for example color-related names and a renamed export helper, so the naming stays consistent across the editors. Behavior is unchanged: the list still lays out horizontally and keeps the same adapter and listener. A compile plus a quick check that the paster strip still scrolls sideways is enough verification.